On the user-info review screen, the "正在上传图片" loading dialog never goes away once the profile submission finishes, whether it succeeds or fails. Retrying after a failure also misbehaves, because state from the earlier upload attempt carries over. The loading indicator should close when submission ends, and each retry should start from a clean slate.

The upload method shows loadingDialog with "正在上传图片", then loops over imagePaths and uploads each image, counting results in uploadedCount and collecting URLs in certificateUrls. Nothing resets those two fields before the loop. After a failed submission, whose onFailure only toasts and logs, a second attempt therefore starts with a stale count and old URLs. The completion check probably compares uploadedCount against the image count, so it would fire early or never, and duplicate URLs would be sent. I'll zero uploadedCount and clear certificateUrls right before the loop. Resetting there, rather than in onFailure, also covers any other path that re-enters the upload.

Neither submit callback hides the dialog. onSuccess opens a ConfirmDialog over a spinner that is still showing, and onFailure leaves it spinning after the toast. I'll call loadingDialog.hideLoading() at the start of both callbacks. A test should submit, fail, resubmit, and confirm the dialog closes each time and that only the current URLs are sent.